ForwardedDispatch and its sibling lambda classes implement Function2 and return Unit from packages that are not the standard Kotlin ones. They should use the real Kotlin Function2 and Unit types, so that Kotlin callers and the Compose runtime treat them as ordinary lambdas.

Right now ForwardedDispatch imports base.Unit and functions.Function2. It implements that Function2, and the @Override comment on invoke names functions.Function2. Other files in the codebase refer to the same two types under other names as well: bq.Unit and pq.Function2 in some places, runtime.Unit in another. So one concept is spread across several packages. Anything that expects kotlin.jvm.functions.Function2 or compares against kotlin.Unit.INSTANCE probably won't match these classes. Invoke's body only forwards to AnimatedItemBackground or SettingsContentKt.Model depending on the kind, so its logic needs no change.

I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function2 and update the override comment to match. I won't add adapters or keep the old aliases around. That way every file lands on the same canonical types. Imports that aren't Kotlin built-ins stay as they are: lambdas.ComposableLambda, and elsewhere functions.ContentFunction. The same swap has to happen in ForwardedIconButton, ForwardedSurface, ForwardedCard and the others, including the ones that use Function0 or Function1. A test should check that a ForwardedDispatch instance is a kotlin.jvm.functions.Function2. Which of the two targets invoke reaches should still depend only on the kind.